The request-body accessor on the OkHttp adapter interface is typed as an unrelated upload-body class instead of OkHttp's own request body. Implementations that just return request.body and callers that write the body into a buffer cannot type-check against it. The interface should expose the standard OkHttp request body, so the adapter layer works with plain OkHttp types.

Today IOkHttpAdapter declares body(request: Request) as returning LogUploadBody?, which comes from the unnamed package. That has nothing to do with OkHttp's model. The no-op adapter simply returns request.body, and that is an okhttp3 RequestBody, so the signature is wrong at the source. The interface also imports okhttp3.Request and okhttp3.Response twice. I change the return type to RequestBody?, swap the LogUploadBody import for okhttp3.RequestBody, and drop the duplicate imports. I am not introducing a wrapper or conversion. The response-side overload already returns ResponseBody?, so the request side should mirror it.

Every implementer has to change with the interface. OkHttpAdapterNoop needs the same return type. Any other adapters, probably the real SpearService-backed one, still need a look. Callers such as NetQualityInterceptor use body(request)?.writeTo(buffer), which is RequestBody's API, so the null-safe path stays the same. LogUploadApi.uploadLog will take a RequestBody too, which probably leaves LogUploadBody unused. A test should check that body(request) returns the request's own body, and returns null for a bodiless GET.